HomeScreen and the factories that build knot-dependent objects currently refer to the knot through an unclear type, t10.b_2, and HomeScreen's Kotlin constructor takes a knot.Knot. These types need to line up with the knot library's real composite knot type, de.halfbit.knot3.CompositeKnot, across the DI factories. Otherwise the type a provider declares and the type a constructor expects can drift apart. In that case, wiring errors show up only at runtime, when get() casts the provided value.

SevenProviderFactory.get() pulls seven values from raw providers, casts each one, and passes them to newInstance, which calls the HomeScreen constructor. The first argument is cast to t10.b_2. HomeScreen, however, declares its knot parameter as knot.Knot. As the comment in get() notes, casting happens there, so a mismatch between what provider1 yields and what newInstance accepts surfaces only when a screen is actually built. The sibling factories that consume the knot all type it as b_2 too: ReducerFactory, OnboardingSeenGateFactory, B2Factory and CoordinatorFactory.

I will retype the knot as CompositeKnot in every one of these places at the same time. That covers the cast and the newInstance parameter here, the provider fields, create() and newInstance in the others, and HomeScreen's constructor, which becomes CompositeKnot<*> because the Kotlin side needs the generic type made explicit. Adding an adapter or cast from b_2 would keep the two types side by side, so I would rather use one type everywhere. The Java factories use the raw CompositeKnot, which is fine for Dagger-style wiring. HomeScreen passes the knot to Disposables.add, so I still need to check that CompositeKnot is accepted there, probably as a Disposable.

A test should build HomeScreen through SevenProviderFactory with a CompositeKnot supplied by provider1 and assert that get() succeeds. Beyond these files, any module still binding b_2 or knot.Knot needs a look.